The sleep-timer notification is built through calls with unclear one-letter names (z, x, G, j, m, l and so on) on the compat notification builder. These do not match the builder's public methods, so the code is hard to read and review, and it probably cannot be built or tested against the support library. The notification should be built through the library's public builder methods, with no change to what the user sees: the same icon, title, countdown text, ongoing state, Cancel and add-time buttons, tap and dismiss behaviour, and channel. The countdown should then be testable.

Right now createNotification makes a NotificationCompat.Builder on the sleep-timer channel. It then configures it with calls whose names are unclear: z, x, G, j, m, l, g, v, n, H, y, E, w, k, o, h and i, and it finishes with c() to get the Notification. The mixed-in calls have real names, such as addAction and wearableExtender.extend. From the arguments I can tell what each short call means. The drawable goes to the small icon, the colour to setColor, and the two strings to the content title and text. The pending intents go to the content and delete intents, the timestamp to setWhen, and the channel string to setChannelId. The rest are the priority, visibility, defaults, badge type and the flags for auto-cancel, ongoing, show-when, chronometer and only-alert-once.

The cause is that these names do not match the public builder API. So the code is unreadable and probably will not compile against the library the project declares. The fix that keeps behaviour the same is to call each public method with the same argument it gets today. I am not reworking the notification, for example by moving to MediaStyle or dropping the manual SDK check. The goal is that everything shown to the user stays exactly as it is. That covers priority 0, visibility 1, badge icon type 1 and defaults 0. The branch for SDK 21 and above still overwrites the colour logo with the white one. The channel id is still set both in the constructor and explicitly. The notify id stays 199806, because the comment says stopNotification and the channel setup cancel the notification by that same id.

A few edge cases need care. setSmallIcon is called twice on purpose, and the later call has to stay inside the version check. Action order matters: Cancel is index 0 and add-time is index 1. Anything that looks up actions by position depends on that, and a test will too. setOnlyAlertOnce(true) has to stay, because the notification is refreshed every minute under the same id. Without it, every refresh would alert the user again. The try/catch around all of this stays, so a failure still only logs.

Other code probably uses the same short names on builders or other library types. Other notification managers in the app likely do, so I need to look through the project for them. That is a separate sweep from this file.

A Robolectric test should pin down the behaviour through what the system sees. After startNotification(3), the notification with id 199806 should read "The radio stops in (minutes): 3". After the first tick and a tap on action 1, the text should read "The radio stops in (minutes): 7". Tapping action 0 should remove the notification and leave App.exitRequested false. Starting at 0 should set App.exitRequested within a few seconds. To simulate the taps, the test should fetch each action's saved intent and pass it to onReceive. Then it checks both the button order and the receiver wiring.